Adding a schedule event does nothing. After the user fills in the form on the add-event screen and confirms, the screen closes, but the new event never appears in the stored events. Confirming should save the event the user entered, so that a titled event is kept with its start time. An empty title should still be refused.

In AddEventActivity's submit path, the code first checks the title and returns early if the form is not valid. It then initialises the LiteOrm holder if it is missing, and builds an EventDataInfo from the form fields for the selected type. At the end, though, it passes that new object to LiteOrmUtils.deleteObject before calling finish(). Deleting an entity that was never stored does nothing useful, so every new event is lost. That is the bug. The right call is a save.

The database access now lives in a Kotlin DatabaseHelper object. Its doc comment says callers also knew it as LiteOrmUtils, and it exposes getLiteOrm, init and saveObject through @JvmStatic. So I switch the import and the calls to DatabaseHelper and call saveObject(eventDataInfo). I keep the existing null check on getLiteOrm before init. Other references to LiteOrmUtils across the project probably need the same move, and I still need to check them. A Robolectric test should show that a blank title leaves the activity open, and that "Dentist" is stored with its start time "2026-12-16 09:00".